Resumed uploads can send corrupted data: the skip to the saved offset can move the stream short of the offset without notice. A failure while writing the body is only logged, so the request seems to succeed. Resumed uploads must start at the exact offset, and write errors must reach the caller.

Right now `writeTo` calls `inputStream?.skip(uploadOffset)` once and ignores the return value. `InputStream.skip` may skip fewer bytes than asked, and for some streams it skips none. When that happens the upload resumes from the wrong position, and the server gets bytes that do not line up with the offset it expects. The catch block also logs the exception and then swallows it. Because of that, OkHttp probably treats a broken write as a finished body. The doc comment says exceptions are logged rather than rethrown. That comment has to change too.

I will loop until the remaining count reaches zero. When `skip` returns 0 or less, I fall back to a single `read()`. That tells a stalled skip apart from end-of-stream, and at EOF I stop so the loop cannot spin forever. If the stream is null, the loop breaks. I will rethrow the exception after logging it, and the finally block still closes the stream. A test should pin down two things: a stream whose skip returns partial or zero counts still starts writing at the exact offset, and an exception during the write reaches the caller.